Click handlers across the app reach analytics and snackbar helpers through a mix of package paths and method names: logScreenEvent, logScreen, analyticsAction, AnalyticsUtils, AnalyticsHelper, and helpers under app.analytics, app.snackbar and helpers. These probably do not all resolve to real code, so the handlers cannot be relied on to build. Every handler should log through one analytics entry point and use one snackbar helper. Event names and click behaviour must stay as they are, so the logged screen and click events remain consistent and the project compiles.

In this click handler, the Excel preview details case, the PDF preview case and the settings "more apps" case all call AnalyticsLogger.logScreenEvent with the fragment and an event string. AnalyticsLogger is imported from app.analytics. SnackbarHelper comes from app.snackbar. Sibling handlers reach the same idea through different names: AnalyticsLogger.logScreen, AnalyticsHelper.analyticsAction, AnalyticsUtils.logFragmentEvent, and a helpers.AnalyticsLogger. That spread is the problem. Whether each of those classes exists still needs a look, but probably several do not, and there is no single place where events go.

I am settling on one object, analytics.AnalyticsLogger. It has logEvent overloads for a Context and for a Fragment, plus logFragmentEvent(fragment, event), which just forwards to the fragment overload. For now it only writes to the debug log under its own tag, as the class name followed by the event. Fragment callers use logFragmentEvent, and context callers use logEvent. I am not adding aliases for logScreenEvent or analyticsAction, because keeping every legacy name would preserve the confusion.

Snackbars get the same treatment: one snackbars.SnackbarHelper with showColored and appendCount. In this file I still have to check every SnackbarHelper call against those two methods, since only the import changes here. The event strings stay exactly as they are, including "PDF_PREVIEW_" with its trailing underscore. In the PDF case the event is still logged before media is null-checked, unlike case 14. The other handlers, including ActionClickListener, ActionClickListener2, ClickListener and FileActionHandler, switch their imports and calls the same way. A test should pin down that logFragmentEvent delegates to the fragment overload, and that the fragment overload logs the fragment's simple class name followed by the event under the logger's tag.